When a GeneralName is parsed, the local variable that holds the constructed bit (0x20) of the context tag is named `chk`. The name hides what the value is. The comment just above it explains that the bit is kept so the rewritten universal tag has the same form. Each branch then ORs `chk` into the replacement tag, which makes those lines hard to read. The variable should be renamed to say what it holds. Decoding behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and parameter names.

Right now the GeneralName decoder reads the context-specific tag `t` and keeps `t & 0x20` in a local called `chk`. It then switches on the tag number in `t & 0x1F`. Each case ORs `chk` into a universal tag and unreads it onto the stream before building the inner object: SEQUENCE for otherName, x400Address and ediPartyName; IA5STRING for rfc822Name, dNSName and uniformResourceIdentifier; 0x4 for iPAddress; 0x6 for registeredID. The comment already says the value is the constructed bit. The name `chk` suggests a check or checksum, so every unread call reads as if it mixes in something unrelated.

I'll rename it `constructed`, the word the comment uses. I'm keeping this a pure rename. I could pull the tag rewriting into a helper, or use a named constant for the 0x20 mask. Either would go beyond fixing the name, and the other renames in this cleanup (in CRL, X509ExtensionSet, ExtKeyUsageExtension, IssuingDistPointExtension, X509 and X509Attributes) are also limited to names. The bare 0x4 and 0x6 literals stay as they are. Their comments already name OCTET_STRING and OBJECT_IDENTIFIER.

The variable must be renamed at every use so nothing still refers to `chk`. It is a method-local, so it can't be seen outside this method. The compiler will flag any use I miss. Case 4 builds its value differently; from its unchanged lines it probably doesn't use the variable, but I'll look at it while editing. The default branch, which takes tag numbers above 8 including the high tag-number escape, is untouched.

Since behaviour doesn't change, existing decoding tests should pass unchanged. A useful regression test would decode a primitive dNSName (0x82) and check the result is an IA5String. It would also decode a constructed otherName (0xA0) and an iPAddress (0x87, parsed as an octet string), confirming the constructed bit still carries through the rewritten tag.